The ad code in the full-image screen, the banner loader, the base activity, the application and the ad tests refers to ad types by unclear names such as g_2, f_2 and e_2. These should be replaced with the readable ad classes, keeping behaviour the same, so the code is easier to read and maintain.

In the full-image screen's banner setup, the container starts hidden, as its comment says. The code builds a g_2 banner view, sets its size to f_2.j_3, sets the unit id and a BannerAdListener, loads it through the method b with an e_2 built from e_2.a_2, and then adds it to the container. The calls that mirror the familiar API, setAdSize, setAdUnitId and setAdListener, show what these types are: g_2 is an AdView, f_2.j_3 is the standard banner size, e_2 is an AdRequest with a builder, and b is loadAd. I will switch all of them to those readable names in com.google.android.gms.ads. The steps stay in the same order and the visibility line is left alone.

The same renaming has to happen everywhere at once, or it will not compile. That covers BannerLoader, the adView field in BaseActivity, both FullScreenAd.load calls, and the tests that check instanceof and toggle the fill flag. The tests should still pass as written: a hidden container holding an AdView, and a visible container after a fill.